The session list adapter can't refresh a single session in place. When one session changes, for example its seats, status or the user's booking, the only way to show it is to rebuild or re-filter the whole list. That is wasteful and can lose the user's scroll position. The adapter should accept a changed session and redraw just that row, and quietly ignore sessions that aren't currently shown. It should also behave as an ordinary RecyclerView adapter rather than a form item, and its track filter should take a list of tracks, not a generic sorted list.

Right now `SessionListAdapter` extends `FormItem(sessions)`. That base class is probably where `items` comes from, the full list that `applyFilters` restarts from, and the unchanged comment there relies on it. The adapter shows `sessions`, which `getItemCount` narrows in place. The track filter is held as a `SortedItemList`. Nothing lets a caller hand over one changed `Session` and have its row redrawn.

I'll make the class a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep `items` as a private `AgendaItemList` pointing at the sessions passed in, so the filtering code keeps working unchanged. `onCreateViewHolder` then has to return `RecyclerView.ViewHolder` to match the generic type. The existing cast in `onBindViewHolder` to `SessionViewHolder` already covers binding. Elements of `sessions` aren't statically typed as `Session`, so `bindSession` needs an explicit cast. The track filter becomes `TrackList` in both the field and the `applyFilters` signature. Every caller of `applyFilters` has to pass a `TrackList` now, and I still need to find and update those callers.

For the update itself, I'll find the position in `sessions` by `identity`, not by equality, because the incoming object is a fresh copy with different contents. I replace the element at that position and call `notifyItemChanged(index)`. Searching the shown `sessions` list is correct because positions index that filtered list, as `bindSession` notes. If the session is filtered out or missing, `indexOfFirst` returns a negative value and the method returns without notifying anything. This is cheaper than re-filtering and keeps scroll position, whereas `notifyDataSetChanged` would redraw every row. One thing I still need to check is whether `items` and `sessions` share storage, so that an update survives a later `applyFilters`. If they don't, a re-filter may bring back the stale copy.

Tests should cover three cases. Updating a visible session replaces it and notifies exactly its filtered position. A session with an unknown identity, or one hidden by filters, leaves the list unchanged and sends no notification. `applyFilters` still narrows correctly when given a `TrackList`.